The format row in the settings does not format the SD card. Its action sends whatever property name and value CameraSettings currently holds to the camera. Choosing format should format the card, and only once the live view and any error handling are done.

Right now `ParserRefreshListener.run()` reads the property name and value from CameraSettings and passes them to `CameraController.enqueueSetting`. The stored parser is never used. This listener is the action behind the format row, so it sends an unrelated setting instead of formatting. The cause is simply that the wrong controller call is wired in.

The controller already has a format path in `enqueueFlagPair`. It calls `setFormatting(true)` on CameraSettings, submits a `CheckEventCommand`, then submits a `FormatCommand` built from two `AtomicBoolean` flags. I'll call that path with CameraSettings' live-view flag and error flag, so the format waits on both. I'll leave the parser unused and fix the class comment.

The only overload I know of takes a timeout first. I still need to check that a two-flag variant exists, or add it. I also need to check that `getLiveViewFlag` and `getErrorFlag` exist on CameraSettings. A test should pin that running the action queues a format with those two flag instances and no setting command. It should also check that formatting is marked pending.